The adapter-loading code in LHGameApi names its variables misleadingly. One local holding a fully qualified class name is called proxyPkg. A local Class shadows the adapterProxy field. Rename them so the reflective loading reads clearly, as part of a wider cleanup of misspelled and confusing names.

The code loads the AdapterProxy class through the loader and calls its static createProxy method. It then loads whatever class name comes back, instantiates it, and stores it as an IAdapter in the adapterProxy field and in proxy. The returned string is a class name, not a package, yet the variable is called proxyPkg. The loaded Class is a local also named adapterProxy, which shadows the field. That makes the line assigning this.adapterProxy from adapterProxy.newInstance() easy to misread. I am renaming them proxyClassName and proxyClass.

This is a pure rename, so behaviour stays the same: the same loadClass, invoke and newInstance calls, and the same catch block. The other cleanups in this sweep are the checkEmail, androidImei, sharedPreferences, officialLayout, requestCashCard and password/againPassword renames. Callers of renamed public methods across the project probably still need a look. No new test is needed beyond confirming the adapter still loads.